Two test classes each capture the mod logger's warnings with their own hand-written log4j appender code, and the two copies have drifted apart. ItemJobsTest has a private warnings helper. ClientJobsTest inlines a capture that records every level with a level prefix and changes the level through Configurator without restoring it afterwards. Tests that check the mod's warnings should all do it one shared way, collecting only warning messages and leaving the logger as it was found, so new tests don't copy the boilerplate again.

ItemJobsTest has a private static warnings(Runnable) method. It casts ArtayoosWakadoodleModMod.LOGGER to the log4j core Logger and attaches a started AbstractAppender that keeps only WARN events' formatted messages. It also raises the logger to WARN, runs the action, and in a finally block removes the appender and puts the previous level back. ClientJobsTest does the same job inline. Its appender records every event as level plus message, it sets the level with Configurator.setLevel and never restores it, and it asserts on "WARN Failed to load dependency world for procedure TrollVinesClientDisplayRandomTick!".

I'll lift the ItemJobsTest version into a package-private test helper class, ModWarnings, with a static during(Runnable), in the mod's package. Both tests can then call it. I'm choosing the ItemJobsTest version over the ClientJobsTest one because it restores the logger's level, so one test can't leave a changed level behind for another. Filtering to WARN is also what both callers actually want. The helper class needs the log4j imports. ItemJobsTest then loses its helper and those imports and calls ModWarnings.during around the two procedure calls with empty dependencies. The call site keeps the same shape.

In ClientJobsTest the dependencies map (x 4, y 70, z -6) gets built first and then passed inside the lambda. It is effectively final, so capturing it is fine. The expected string drops the "WARN " prefix, because the helper returns bare messages. The appender, Configurator and Property imports go away there. I should still check whether ArrayList and List are used elsewhere in that file before I touch those imports. The assertion should keep pinning the exact single-warning list, so an extra or missing warning still fails.